The error, draw and result windows inside GamePanel each keep their single button in a field called OpenWindow. That button never opens anything: clicking it calls System.exit(0) and ends the game. Anyone reading or changing these windows is misled about what the control does, and the name invites mistakes such as wiring new behaviour to the wrong button. The field should be renamed so its name matches its real purpose, closing the application, in every window that uses it. The button labels, sizes and exit behaviour players see must stay exactly as they are.

Right now errorWindow and drawWindow each declare a JButton field named OpenWindow. They build it with a label ("Please resize the board. The size is between 10 and 3" in one, "OK" in the other) and attach an ActionListener that calls System.exit(0). They add it to MainContainer and size the frame at 600 by 100 or 300 by 100. A third window, the one that shows a label sized 840 by 482, places the button with OpenWindow.setLocation(420, 490). In all of these the name suggests navigation, but the listener only exits, so the name is the problem, not the behaviour.

I'll rename the field to ExitButton everywhere it appears: the declarations, the constructor assignments, the addActionListener calls, the MainContainer.add calls and the setLocation call. I want a plain rename and not something larger, like pulling the duplicated exit-button setup into a shared helper or base class. The windows differ in text and size, and a rename keeps the change mechanical and easy to review. The third window's reference has to change in the same step or it will no longer compile. I still need to check where that class gets the field from, probably by inheriting from one of the renamed windows or by its own declaration in the unchanged part of the file, so it resolves to ExitButton once I'm done.

Because the field is package-visible inside inner classes, I should also search the rest of the project for any outside use of OpenWindow on these windows. The compiler will catch a missed one. There is nothing new to test in terms of behaviour. A quick manual check that each window still shows the same label and that clicking it still exits is enough to confirm nothing moved.